In the 3002 card list, a row whose item has only one or two cover URLs still shows the second and third cover views. On a recycled row these show covers left over from an earlier item. Those two views should only appear when the item actually supplies three covers.

Right now the binder in Card3002Holder computes one visibility from covers.isEmpty() and applies it to cover, secondCover and thirdCover alike. When there are one or two URLs, only the first view gets loaded, but all three are made VISIBLE. A recycled holder therefore keeps whatever images the second and third views last held, so stale covers show up. The first view is fine because it is hidden when the list is empty and loaded whenever it is not.

I'll keep coverVisibility for the first view and compute a separate visibility for the other two. It is INVISIBLE when covers.size() is less than 3 and VISIBLE otherwise, which matches the existing rule that only three or more URLs fill all three views. INVISIBLE rather than GONE keeps the layout the same as the empty case. I'll update the comment too. A test should bind a three-cover item and then a one- or two-cover item to the same holder, and check that the side views become invisible while the first stays visible.